In the home fragment, the code that parses the custom home blocks and the code that handles the random-id acknowledgement both use local variables named after sort settings (sortSettingsArray, jSortSettings, objSortSettings). Nothing there has to do with sorting. The names look copied from somewhere else and mislead anyone reading or debugging these callbacks. Rename these locals so each one says what it actually holds: the custom home array and its entries, and the generic server response. Behaviour, parsing order, field keys and error handling must stay exactly the same.

The custom home response callback builds customeHomelist by parsing the response string as a JSON array. For each element it creates a RankaCustomHome and copies over block_name, id, branding_img, branding_android, cat_id, my_catalogue_id, image_link_to, product_count and which_master. Every local in that loop is named as if it were sort settings: the array is sortSettingsArray, each element is jSortSettings and the model is objSortSettings. The random-id callback further down reads the "ack" field of an object that is also called jSortSettings. No sort settings are involved in either place, so the names point readers to the wrong feature.

I'm making this a pure rename and keeping the scope narrow. Since each callback gets its own names, the two meanings stop sharing one identifier. In the loop I'll use customHomeArray, jCustomHome and objCustomHome, which match the RankaCustomHome type and the customeHomelist field. In the ack handler the object is just the server's reply, so jResponse fits better than anything tied to a domain. I'm leaving customeHomelist misspelled as it is. It is a field and may be referenced elsewhere in the class, so renaming it would widen the change for little benefit.

Every use of each renamed local has to move together, including the final customeHomelist.add call in the loop and the ack comparison against "1". The JSON keys, the ordering and the getString calls stay identical. That keeps the existing comments true: if one bad entry throws, the grid-building call after the loop is never reached, and the ack branch still stores randomid in SingletonClass and persists it only once the server accepts it. These variables are locals declared inside try blocks, so nothing outside the two callbacks can refer to them. The compiler will catch any use I miss.

No behaviour changes, so no new test is needed. If there is coverage, it should confirm that a well-formed array still fills customeHomelist with the same field values in order, that a malformed entry still leaves the list unused, and that an ack of "1" still stores and persists the id while any other value retries.